The where-rule check for sectioned spines, rIfcsectionedspineConsistentprofiletypes, is hard to read and review. Its locals are called value, value1 and value2, so a reader cannot tell which one holds the spine's cross sections, which holds the filtered result, and which is the current member. That makes it slow to confirm that the rule really passes only when every cross section shares the first one's profile type. I want the method to say what it does through its names. Its behaviour must stay exactly the same, because models that pass or fail validation today must keep doing so.

Right now the method loads attribute a1$ as a list of IfcProfileDef into value and creates an empty aggregate of the same kind in value1. If value's actual Java type code is not 11, it walks members 1 through getMemberCount. For each member value2, it asks whether the profile type of element 1 is not equal to the member's ProfileType. When that comparison returns logical code 2, the member is added to value1. When it does not, and the declared type is an EArray_type, the member is unset and added anyway. When the type code is 11, value1 is unset. The result is whether sizeOfExt0 of value1 equals 0, as a LOGICAL. The logic reads correctly once I trace it, but nothing in the names helps.

The fix is to rename. value becomes crossSections, value1 becomes differingProfiles, and value2 becomes crossSection. I want the collected aggregate's name to say it holds the members whose type differs from the first, because the final size-equals-zero test then reads as "no differing profiles". The code also suggests going further: pulling the first member's profile type out of the loop, since the condition rebuilds the list from get(a1$) and indexes it on every pass. I am leaving every expression as it is, including the repeated get(a1$) lookup and the two different spellings of the attribute name passed to getAttribute. The goal here is readability with identical evaluation, and restructuring the expression would be a separate change to review on its own. The existing comments about type code 11 and the A, A, B example already fit the new names, so they stay.

The edge cases are the ones already in the code, and I need to keep them untouched. These are the type-code-11 branch that unsets the result, the array branch that unsets and still adds a member, and a comparison that gives a logical other than 2. In that last case the member is not collected unless the aggregate is an array. A rename cannot alter these, but I will re-read each branch to be sure every reference moved consistently and nothing still points at an old name. The same kind of rule method probably exists in other schema classes with the same generic names, and those deserve the same treatment in this sweep.

A test should fix the observable results. A spine whose cross sections all share one profile type returns the passing logical. One with types A, A, B fails. An unset cross-section list should produce the same logical as before. Running the same checks against the code before and after the rename would confirm that nothing changed.